When the text tool's font panel shows downloaded fonts, such as the "Sans" tab listing DejaVu Sans entries, the editing canvas should stay fully visible between the toolbar and the bottom panel. The font items should be only as tall as their previews. Any layout regression here should be caught by a test.

The existing TextToolsTest selects the "Sans" tab in the font panel and waits until fontItems2 lists "DejaVu Sans" and "DejaVu Sans Bold". After settle() it clicks the second item, then checks that the text's fontName changes and that the .ttf file is written to the fonts dir. Nothing checks the layout at that point. If the font items grew taller than their previews, the bottom panel could push the canvas under the toolbar, or the panel could overlap the canvas, and the test would still pass.

I'll add an assertion right after settle(), while the downloaded fonts are showing. It takes on-screen tops from getLocationOnScreen and requires that editParentWrapper starts at or below the bottom of myToolbar, and that its bottom is at or above the top of mainPanel. Screen coordinates put all three views in one frame even if they have different parents. The test file is the only file that changes.